Several list screens sort stock and plate names by the pinyin initial of their first character: the quantification pattern screen, the hotspot stock list, and the plate radar and plate region screens. Today that code refers to the pinyin conversion through unclear short class and method names such as `net.a.a.c_2.a` and `net.a.a.a.b_2`. No one can tell which output format is being requested. I want these sorts to use the pinyin4j library's documented names instead. The ordering must stay exactly as it is: lowercase pinyin, no tone marks, same fallbacks. That way the sorting code reads clearly and is built against the library's real API.

In this fragment, the name comparators for sort types 0 and 1 work the same way. They take the first character of each `getSmybolName()`. Any character above 128 is replaced with the first character of the first string returned by `net.a.a.c_2.a(char, format)`. The format object is a `net.a.a.a.b_2`, configured by two calls, `format.a(net.a.a.a.a_2.b)` and `format.a(net.a.a.a.c_2.b)`. If the call throws `net.a.a.a.a.a_2`, the stack trace is printed and the raw character is kept. Characters at or below 128 are compared as they are.

The sorting logic is fine. The problem is that none of these names says what it does. I read the two setter calls as choosing the case type and the tone type. The intent is lowercase, toneless pinyin, so that only the initial letter matters. The pinyin4j equivalents make this explicit: build a `HanyuPinyinOutputFormat`, call `setCaseType(HanyuPinyinCaseType.LOWERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`, convert with `PinyinHelper.toHanyuPinyinStringArray`, and catch `BadHanyuPinyinOutputFormatCombination`. I'm keeping the call shape exactly: same arguments, same `[0].toCharArray()[0]` indexing, same catch-and-keep fallback. Only the identifiers change.

The duplication suggests an alternative: pull a shared helper that returns the sort key for a name, and call it from all four fragments. I'm not doing that now. Each comparator has its own quirks. This file compares only the first character. `PlateRegionFragment` compares the first two characters. `PlateRadarFragment` also reaches a second character. Merging them would risk changing order in subtle ways, and a mechanical rename keeps the review trivial.

In this file I'll use fully qualified names, matching how the old code was written here. `PlateRadarFragment` and `PlateRegionFragment` already import the format class, so there I'll swap the `b_2` import for `HanyuPinyinOutputFormat`. I also need to update the explanatory comments that name the old call, so they name `PinyinHelper.toHanyuPinyinStringArray`. The build's pinyin4j dependency probably still needs a look to confirm these packages resolve.

One edge case needs care. For a character above 128 that has no Hanyu reading, such as a full-width symbol, the library probably returns null rather than throwing. The `[0]` access would then fail outside the catch. The comments claim the raw character is kept "if that call throws", but that only covers the checked exception. I'm not changing that path in this rename, because that would alter behaviour. It deserves a separate fix. Two other points stay as they are: the `> 128` threshold leaves character 128 itself unconverted, and mixed cases compare a lowercase pinyin letter against a possibly uppercase ASCII letter by raw char value.

A test should pin down the ordering for both sort types. Use two Chinese names with different initials, a Chinese name against an ASCII name, two names with the same initial (which must return 0 so the stable sort keeps their order), and an uppercase ASCII name against a lowercase pinyin initial. The test should also check that the format produces lowercase output with no tone digits. Running the same inputs through the hotspot and plate comparators would confirm all four screens still sort as they did.